Selecting an equalizer preset crashes when nothing is selected yet, for example on first use before any preset has been marked. The first selection should simply mark the chosen preset instead of failing, so users can pick a preset from an empty starting state.

Right now updateSelection in EqualizerPresetAdapter always reads getItem(selectedPosition) and builds a deselected Pair from it. Its own comment says selectedPosition must already be a valid index. When selectedPosition is still -1, which is the no-selection state, getItem(-1) is an out-of-range lookup. It probably throws, or at best yields null, and then oldItem.first dereferences null. Either way the first pick fails. The fix is to touch the previous item only when selectedPosition >= 0, and otherwise go straight to building newItem for the chosen position. I'd rather guard at this spot than force a default selection elsewhere, because -1 is a legitimate "nothing chosen" state.

The comment needs rewording to say -1 is allowed. The old-item Pair it builds is a local that is never stored, as the comment notes, so the guard changes only whether the lookup runs, not any stored data. A test should select a position on an adapter whose selectedPosition is -1 and expect no exception. A second test should switch from one valid selection to another.